Saving a preview image to the gallery records it in MediaStore with the MIME type "image/jpg", which is not a standard type, so some galleries and apps may mis-handle the file. The save task also still depends on the app's own callback, function-base and result types while the other screen actions use Kotlin's function types. Saved images should carry the standard JPEG type, and the task should fit the same callback convention.

Right now SaveImageToGalleryTask extends FunctionBase, implements Callback and returns Done.INSTANCE when it finishes. On the MediaStore path, when the content resolver is not null, it inserts a row whose "mime_type" is "image/jpg". The standard type is "image/jpeg", and I expect media scanners and viewers to key off that exact value, so I'm correcting the string rather than adding any extension-based workaround. The display name and relative path stay as they are.

At the same time the sibling actions (SaveImageCopyCallback, OpenMarketAction, the open-screen actions) are being moved onto kotlin.jvm.internal.Lambda with Function0/Function2 and Unit. This task is zero-argument, so it becomes Lambda plus Function0 and returns Unit.INSTANCE after closing the stream. I keep the stream-closing and the rethrow of undeclared throwables unchanged. Its constructor's super call and its entry-point method name should probably match the other migrated classes (super(0) and invoke); I still need to check those, along with whoever launches this task, so they call it through Function0. A test should confirm that the inserted ContentValues carry "image/jpeg" and that completion yields Unit.